The confetti setup in ConfettiRunnable reads awkwardly: it wraps arguments in explicit arrays, casts a literal to double and boxes floats with Float.valueOf when calling the ParticleSystem builder. I'd like it written as plain, idiomatic calls so it is easier to read and maintain, with the burst looking exactly as it does now.

Right now run() builds a ParticleSystem from activity.konfettiView. It passes the five colors as an explicit int array, the RECT shape and the two Size entries as explicit arrays, and calls setDirection with a (double) cast on 0. It calls setPosition with Float.valueOf wrappers around the width-derived bound and the final -50f. None of this ceremony changes behaviour. It is the same kind of clutter being tidied across the codebase: a redundant null cast in HelpActivity, Utils.arrayOf in MainActivity, a needless ternary in PersonalDetailsSaveTransaction.

I plan to pass the colors, shape and sizes directly as varargs, drop the double cast and unbox the position arguments. The varargs form relies on the konfetti methods being declared as varargs. The direction and position changes rely on the parameter types accepting plain numeric literals and floats, so I still need to confirm those signatures. If a parameter is a nullable Float, plain floats still autobox. Colors, speed, time to live, the -50/width+50 bounds and the streamFor(100, 1000L) call stay the same, as does clearMetaData. A check should confirm the confetti still streams across the full width and fades out after 3000 ms.